The hot-post tab is meant to reload when it is reselected more than three minutes after its last load. It has no working way to receive results from its model and pass them to its UI, and nothing records when data actually arrived. The tab should show items, news lists and the no-more state as loads return. The refresh clock should move only when a load brings back rows, so that a failed load still lets the tab reload on its next reselection.

The page builds and returns a `VideoDynamicUi` (`pageUi`) and, as its class comment says, is supposed to reload on reselection once more than three minutes have passed since its last refresh. That check depends on `lastRefreshTime`. The model reports results through `VideoDynamicModel.IVideoDynamicModelCallback`, with `onItemsLoaded`, `onNewsList` and `onNoMoreChanged`, but the page does not implement that callback. So results probably never reach the UI, or the refresh time is never stamped properly. I'll add a static nested `ModelCallback` that holds a `page` reference and forwards each of the three calls to `page.pageUi`. In `onItemsLoaded` it also sets `page.lastRefreshTime` to the current time, but only when the list is non-null and non-empty. That condition matters because an empty or failed load should leave the data marked as expired, not push the next reload out by three minutes. News-list and no-more updates do not touch the timestamp.

A static class with an explicit `page` field is preferable to an anonymous inner class, presumably to keep the wiring explicit. It still needs a look to confirm the model and page set `page` before any callback fires. If they don't, `page.pageUi` throws, and `pageUi` itself may be null if a result arrives before the UI is created. `UserNews` and `List` need importing. Tests should pin down three things: a non-empty load updates `lastRefreshTime`, while null or empty ones leave it unchanged; every callback reaches the UI; and the three-minute reselect check reloads after a failed load.